When a player kills a mob on the vampire altar, the empty glass bottle from the ritual ends up in the dying mob's offhand instead of the killer's. The player who performs the ritual should receive the bottle in their offhand. This should hold for both the vampire altar and the werewolf altar, so the leftover item is not lost with the victim.

The vampire altar test currently keeps a handle on the villager, attacks it with 100 damage, and then checks that the villager's offhand (`m_21206_`) holds "1 minecraft:glass_bottle". That assertion pins down the bug rather than the intended behaviour. The ritual procedure probably uses the killed entity where it should use the source entity (the killer) when it swaps the bottle into the offhand. The bottle is then dropped or lost with the corpse, and the player never gets it back. The werewolf path, triggered by killing a wolf with the extra block set at 0 65 4, probably shares that logic, so it needs a look too.

I will make the procedure give the bottle to the attacker and leave the victim alone. In the vampire test I drop the `victim` variable and assert on `play.dev()`'s offhand instead. In the werewolf test I add the same offhand check next to the existing Werewolf and effect assertions, so both rituals are pinned down. Other tests that check vampire venom and cooldown durations also shift in this work, and those numbers need checking against the new behaviour. One edge case still needs a look: what happens when the killer is not a player or has no offhand slot.